The receipt list test only checks how many rows come back for an employee's category. It never checks that each row's receipt link and thumbnail link point at the right files, or that following the receipt link returns that receipt's content. Broken or wrong links could pass unnoticed, and users rely on those links to open their receipts.

In ReceiptsResourceTest the test uploads receipts such as "hotel.pdf" with the note "Hotel" (and probably a taxi one) and fetches receiptList?category=RL-1. It then asserts only that two rows come back. Nothing looks at the "receipt" or "thumbnail" fields in a row. A regression in how those URLs are built, or in serving the file behind them, would go unnoticed. No production code is meant to change here, only the test coverage.

I pick the row by its "notes" value of "Taxi" rather than by position, because the list order may not be fixed. The checks are that the receipt link ends in "/taxi.pdf" and the thumbnail ends in "/thumbnail.jpg". Because the link is probably absolute, I cut it at "/endeavourservices60/" so the test's get helper can request it. The body should equal "%PDF-1.4 receipt Taxi", which is probably the content the fixture's upload helper writes. That needs checking against ReceiptFixture. I also need a static import of assertTrue.